In BrushAdapter, the constructor parameter is called list_brush and the local in bindBrush is called emoji_path. The adapter holds brush image paths, not emoji, so these names mislead readers. Rename them to say "brush path" and make no change to behaviour.

BrushAdapter takes an ArrayList<String> of brush paths as list_brush and stores it in paths. In bindBrush, it reads paths.get(position) into a local named emoji_path. The emoji name is unclear here. It suggests a different kind of asset than the one this adapter binds, and list_brush breaks camelCase. I want brushPaths for the constructor parameter and brushPath for the local. This is a rename only, so I leave the paths field, the imageLoader handling, and the holder clearing as they are.

The debug println still has the literal text "emoji_path......" in its prefix. I am leaving that string untouched so log output stays identical for anyone who greps for it, and only the variable is renamed. The null path case still throws on toString before the try block, and that is unchanged. Both names are local to the constructor and the method, so no other file needs editing. No new test is needed beyond the existing build and binding behaviour.